When a player dies and respawns, their mod state (such as the Megumin affection value and the marriage flag) is lost. The server starts the player over with fresh defaults, and the client copy can also fall out of step with the server. Player variables should survive death and respawn, and stay in sync between client and server after a respawn or a change of dimension, just as they already do after logging in.

Right now PLAYER_VARIABLES is registered as a serializable attachment with a factory that creates a new PlayerVariables. Nothing marks it to carry over when the player entity is recreated on death. Because respawn builds a new ServerPlayer, the data attached to the old one is dropped and the defaults come back. On top of that, the only sync point is onPlayerLoggedInSyncPlayerVariables. After a respawn or a dimension change the client gets no update, so it can hold stale values.

The attachment builder can copy data on death, so I'll use that option instead of writing a clone handler that copies each field by hand. That keeps every field of PlayerVariables covered, including any added later. For syncing I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one does the same as the login handler: check that the entity is a ServerPlayer, then call syncPlayerVariables on its data. Respawn also fires for the non-death case of leaving the End, and syncing there is harmless. I should probably confirm whether copyOnDeath applies in that case too, though the sync runs either way.

The GUI test already relogs and checks that Afeto and Casamento match on server and client. I'll extend it with a respawn step, then assert that Casamento is still set on the server, that the client also shows it, and that the client's Afeto still equals the server's. That pins down both the persistence and the resync.